The overseas one-key login handler names its constructor parameters and several locals with placeholders such as z, str, i, i2, i3, context2 and str2. A reader cannot tell which int is the page type, which is the page source and which is the popup code, or which Context is for toasts. Mixing them up is easy, and it would show up as wrong stats or a misrouted toast, not a compile error. I want every parameter and local in this class to have a name that says what it holds, matching the fields it fills, with no change in behaviour. The sibling one-key login handler gets the same cleanup.

Today the OverseaOneKeyLoginHandler constructor takes twelve arguments: a boolean, a String, three ints, two Contexts, a List, callbacks and a trailing String. The only hint at what each one means is the field it lands in. The constructor's names are z, str, i, i2, i3, context2 and str2, and the typed ones are just lowercased type names. In the result-handling method, the local copy of dialogStyle is called z and the source page name is pageName2. onTokenRequestFail passes a String called str to NaLoginStatUtils.logSubCodeResult. Nothing is wrong at runtime. The problem is that any caller or editor has to cross-reference field assignments to learn the order, and several neighbouring slots share the same type (int, int, and later int; Context and Context). Swapping two of them still compiles.

The fix is to rename each constructor parameter to match the field it initialises: dialogStyle, loginScene, pageType, pageSource, pageParam, agreements, agreementCallback, popupCode, toastContext, downgradeCallback, downgradeTag. The assignments then read this.x = x, which makes the mapping obvious. For the locals in the result method I'd rather not shadow the field with another "dialogStyle". isDialogStyle reads fine, and sourcePageName says what pageName2 actually is, the stat name for pageSource as opposed to pageType. In onTokenRequestFail, str becomes subMsg. It feeds the message argument of logSubCodeResult next to resultCode and type, and I'm probably right that it is the sub-result message, though the exact meaning in NaLoginStatUtils is worth a quick check.

I considered alternatives. One is to drop the locals and pass this.dialogStyle and the getPageName calls inline into logLoginResultShort. That would shrink the method but changes its shape more than a rename should, so I keep the locals and only rename them. Another is a parameter object to replace the long constructor. That would touch every call site and the construction logic, which is more than this cleanup asks for.

Parameter names in Java aren't part of the call signature, so callers constructing the handler are unaffected and need no edits. Argument order, types, field assignments, and the values passed to logLoginResultShort and logSubCodeResult stay exactly as they are, including the empty requestFrom string and this.mFrom as the source. The risk is a typo that assigns a field from the wrong renamed parameter, so I'll read each this.x = x line carefully. OneKeyLoginHandler gets the same treatment: its constructor parameters, and its onFail/onSuccess locals become resultMsg, resultCode and regTag.

There is no behaviour to test beyond what exists. A build confirms the renames compile. An existing or quick test that builds the handler with distinct pageType, pageSource and popupCode values, and distinct Contexts, then checks the fields, would pin down that no assignment got crossed. A check that the logged result stat still carries the page names for pageType and pageSource, in that order, covers the result method.